The storage classes still depend on the old SqlDatabase type and override getCreateSql, but the database layer now uses DatabaseManager and names the schema hook getCreateStatements. PlatSearchStorage has to follow that API so it compiles and keeps creating its plat_search table.

PlatSearchStorage holds a public SqlDatabase field, set from its constructor. Its nested table definition overrides getCreateSql, which returns one CREATE TABLE IF NOT EXISTS statement for plat_search, and an onUpgrade that takes a SqlDatabase and does nothing. The shared database layer is being renamed across every storage class, including PhotoUploadStorage, ProgramCommentStorage, RecommendAdStorage and MomentMsgDao. The renamed members are the connection type (now DatabaseManager) and the create hook (now getCreateStatements). Once the base definition changes, these @Override methods no longer match and the build breaks.

I'm keeping this a plain rename. The field type, the constructor parameter and both overridden signatures change, and the SQL string and the empty upgrade body stay exactly as they are. I'm not adding a compatibility shim, because the base type is being changed everywhere at once. I still need to check that the query methods in this class call only methods DatabaseManager keeps. A test should confirm the table is still created with the same columns.